Every Robolectric test that needs the local content server repeats the same setup: it holds an HttpServer field, starts it through AppRun.prepare() in a @Before method, and stops it in an @After method. This boilerplate is copied across many test classes. I want one reusable, declarative way to get a started-and-stopped content server per test.

Today OutbrainTest and the other test classes like it each keep a private HttpServer field. They call AppRun.prepare() before every test and server.stop(0) after it. Those same dozen lines sit in many classes, and each class imports com.sun.net.httpserver.HttpServer only to hold that handle. Tests have no real need for the server object. They only need it running while they execute.

My plan is a JUnit rule, AppRun.ContentStandIn, that starts the server before each test and stops it afterwards. Each test then declares it as a public final @Rule field, and the HttpServer, Before and After imports go away. I prefer a rule to a shared abstract base class, because these tests already use RunWith and LazyApplication annotations, and a rule composes without forcing inheritance. The rule probably has to stop the server even when a test fails, so it should stop in a finally block. Startup errors from prepare() should propagate and fail the test. StartTest imports no AppRun, so it probably needs that import or the same package. Running the existing test classes unchanged in behaviour is the check that the rule works.